The category loader calls DAO methods named getAllCategories, deleteAllCategories and addCategory. The other lookup loaders use the generated DAO's loadAll, deleteAll and insert. Category loading should use those same methods, so it builds against that DAO API and matches its sibling tasks.

Today doInBackground reads all categories from fragment.categoryDao. If the result is null or empty, it fetches from LookupApi.getCategories, clears the store, inserts each fetched category, and then re-reads the store. The logic is fine. The trouble is the method names: getAllCategories, deleteAllCategories and addCategory are hand-named. The sibling loaders for dishes, cuisines, dinings, cities and districts are moving to the generated DAO's loadAll, deleteAll and insert. I rename the calls to match and leave the refill condition and the re-read after the refill exactly as they are. A wrapper that keeps the old names would only add a second API to maintain.

I still need to check that categoryDao really is the generated type with these methods, and whether anything else calls the old names. The unchanged cast of loadAll's result to ArrayList probably depends on the list the DAO actually returns, so that needs a look too. A test should pin down three things: an empty store triggers one fetch and then insertion; a populated store causes no fetch; and the returned list equals the stored contents.